The major tools misbehave in three ways. An empty reply from the server is not treated as a failed reply: the recommend query on the major search screen and the "my majors" list should each show their usual error message, not crash or stay silent. After closing one major's detail, opening a different major shows the first major again instead of its own detail. On the major list screen, the recommended-major tags wrap into rows of uneven width, and a row can overflow. The tests should cover all of this so these screens stay reliable.

The major query screen parses replies with gson into an InterfaceResponseBase inside a try block. When that parse throws, it shows tip_server_error and returns. An empty body does not throw, though. gson hands back null, so execution carries on and dereferences a null base, or later a null vo.res or vo.res.major_list. The fix is to treat a null base as a parse failure, so the existing catch shows the same toast. A reply whose res or major_list is missing should become an empty list, which the existing empty-view branch then handles. For the test, I tap "本科" with the network restored and an empty body served for major/recommend, then expect tip_server_error. The same kind of check goes in the my-majors test for user/my_major, expecting connect_error_1. That activity's own handling probably needs a look too, since it is a separate screen.

The detail problem comes from the LocalActivityManager. The id goes to MajorQueryInfoActivity through a static field, major_id_value, and the intent never changes. Asked to start "MajorInfoActivity" again with an equal intent, the manager returns the window it already has, which still shows the old major. I could give each major its own manager id, but that keeps every detail activity alive. Adding FLAG_ACTIVITY_CLEAR_TOP makes the manager start the activity anew, and the static-field handoff keeps working. In the test, I close the first detail and wait for major_query_detail to have no children. Then I idle briefly and open row 0. The new detail should show "计算机科学与技术" and "工作3年：6600元/月", not the 软件工程 detail from before.

The tag layout in ViewMajorRecommend gives every new row a fixed width of 1080 pixels, while the first row has some other width. That is why the rows differ on any other screen. Making each row MATCH_PARENT fixes that. The fit test has a separate mistake: it counts the gap once, but each tag actually takes the gap twice as well as the padding twice. So a line can be judged to fit when it does not. Passing gap * 2 makes the estimate match what the tags really take up. For the test, I first assert there is more than one row, then wait until the last row has been laid out, meaning its width is greater than 0. Then I assert that every row is as wide as the first. Checking equal widths rather than a fixed number keeps the test independent of density.

There are edge cases in the major list handling. With flag 0, recomentList used to copy vo.res.major_list directly, so it has to copy the null-safe majorList instead. Otherwise the recommend path would still crash on a reply without a list.

The short idle after closing the detail gives the manager time to tear down the previous window before the next click. That keeps the test from reading stale text.